NpcEntity has several places, where a run-mode-1 secondary animation is cancelled, that declare a local named unusedFlag, set it to true and never read it. This dead state clutters code that is already hard to follow and hides the real logic. These locals should go, with behaviour left exactly as it is.

In three cancellation blocks in NpcEntity, a local boolean unusedFlag is set to true right after secondarySequenceId is cleared (or overrideEnd is set). These are the setPosition path, the index-based path and the step path on npc. Nothing reads the flag afterwards. The instanceof NpcEntity check and the id or index exclusion logic that follow it do not depend on it. So the declaration has no effect and only distracts the reader. The fix is simply to delete it. There is no reason to rename it or turn it into a field, because no code reads it.

I also clear the same kind of dead locals in the neighbouring classes (SequenceLoader, MemoryUsageStats, UiUtils, Model) so the cleanup is consistent. Since these are unused locals initialised to constants, or in Model a constant zero local folded into its uses, removing them cannot change behaviour. A test only needs to confirm that AnimationChanged posting and sequence cancellation behave exactly as before.